When a works play screen starts playback more than once, it binds to the audio player service again without releasing the earlier binding. Connections pile up and can outlive the screen. The screen should hold exactly one binding while it is open and none after it ends.

Today, whenever `m_is_playing` is false on the play path, WorksPlayActivity builds a fresh AudioPlayServiceConnection and calls bindService. It never unbinds whatever `m_service_connection` held before. The old connection stays registered with the system, and only the newest one is ever released, because teardown unbinds whatever `m_service_connection` holds. Teardown also leaves the field pointing at a connection that is already unbound, so a later unbind could hit a stale one.

The simplest fix, in keeping with the existing null-check style, is to unbind any existing connection before creating the new one. Teardown should also clear the field to null after unbinding, so the two paths agree that null means "not bound". A test should open a hot work, check that exactly one AudioPlayServiceConnection is bound, end the screen, and check that none remain. That means the test helpers need to list the connections bound through DeviceServices.